The binding classes are getting a readability cleanup. In the home-hour item binding, the short "read …" comments above each value pulled from the view model name the local variable `viewModel`. They should instead name the properties on the ViewModel itself, such as text, timeEx, selected, icon2Ex and temp. The comments then describe what is being read rather than which variable holds it. Behaviour must not change.

Inside the null check on `viewModel`, the binding's execute logic copies `text`, `timeEx`, `selected`, `icon2Ex` and `temp` into locals. After that it derives the background colour, text colour and the "°C" temperature string from `isSelected` and `viewModelTempText`. Each step has a one-line "read viewModel.x" comment. Those comments tie the explanation to a local variable name. I want them to point at the ViewModel's properties, so I'm changing them to "read ViewModel.x" throughout. That includes the ternary colour comments and the temperature concatenation comment. This goes alongside the wider tidy-up across the binding classes, where the backticked `object` parameter of `onFieldChange` is being renamed to plainer names.

I'm only editing comment text. The assignments, the dirty-flag branch bits such as `dirtyFlags or 0x10L`, the colour literals and the "\u00B0C" suffix all stay exactly as they are. Renaming the `viewModel` variable itself would touch far more code for no gain. No test can observe a comment, so the checks are that the file still compiles and the hour item still renders the same colours and temperature text. I'll also check that every comment in this block uses the same casing, so none is left inconsistent.